The protobuf field annotations in the encoders are built with local tag-builder helper classes, not with the builder that the Firebase encoders proto library already provides. Some helpers are named ProtobufTagBuilder and some ProtoTagBuilder, and the tag setter is sometimes setTag and sometimes tag. I want every encoder to rely on the library's own builder so there is one consistent API and less duplicated helper code. Field names and tag numbers must stay exactly as they are.

Right now DetectionEventEncoder's static initializer builds three FieldDescriptors: detectorOptions with tag 1, errorCode with tag 2 and durationMs with tag 3. Each annotation comes from a ProtobufTagBuilder, is given its tag, and is attached through withProperty. The other encoders do the same work with either ProtobufTagBuilder or ProtoTagBuilder, and some of them call setTag instead of tag. Those helpers duplicate what com.google.firebase.encoders.proto.AtProtobuf already offers, which is a builder with a tag(int) setter and a build() method. Keeping our own copies means two names and two setter spellings for one concept. I could merge the helpers into a single local class, but that would keep code the library already ships.

For this file the change is to import AtProtobuf and construct it in place of ProtobufTagBuilder. The existing tag(n) and build() calls already match its API, so nothing else in the file moves. The numbers 1, 2 and 3 and the field names must stay the same, because changing a tag would break reading data written under the old number. The sibling encoders get the same swap, with setTag renamed to tag where it appears. Once nothing refers to the local helper classes they can probably go, but that still needs a check. A test should encode a DetectionEvent and confirm that each field comes out under its original tag.